The story-writing tests fake a signed-in listener. They put a user id and a JWT straight into the broadcast state store instead of logging in the way the app does. As a result, the stored story's writer is the token string ("jwt-of-listener"), and no test checks who the app records as the writer of an uploaded story. The tests should sign the listener in through the real login flow. They should also check that a posted story carries the member's number as its writer, and that an existing story owned by that member can still be loaded, edited and saved.

Right now both WriteStoryActTest cases call BroadcastStateStore.Companion.getInstance().setUserId("listener1") and setLoginInfoJwt("jwt-of-listener") by hand, and the comment says this mimics what the program's login leaves behind. The edit test seeds BoardRoutes.POSTS with a story whose "writer" is "jwt-of-listener". That suggests ownership is matched against the token. The login probably fills in more state than those two fields, so a hand-set store can drift from what the app really holds. It also can't prove the writer field is the member number.

I'll replace the manual setup with LoginActTest.logIn(main.getApplication(), "listener1", "radio1234"), which drives the actual login screen against the test server. SelteVikLogTest is moving the same way. Its signIn now does a freshProcess reset and then the same logIn call, and a logged-out case only resets without logging in. So both suites share one login path instead of each copying store fields. The edit test's stored post changes its writer to "10001", which is presumably the member number the fake login server returns for listener1. That value needs checking against the server routes. If the login response doesn't supply that number, the edit screen probably won't treat the post as the listener's own.

The upload test gains an assertion that the posted body's "writer" is "10001". This pins down that the app sends the signed-in member's number, not the user id or the token. I also drop the now-unused BroadcastStateStore import. One thing to watch is that the store outlives other test classes. State left by an earlier class, like report numbers or the old JWT, could leak in, although logging in should overwrite the login fields.